On the payment details screen, the amount texts use the device setting read when the view is first created, even after new app settings come in. A later currency or format change is not reflected in the total advance amount. If no device setting existed at creation, that total can fail outright. Amounts should follow the latest app settings, and a missing setting should not break the screen.

Right now `applyAppSettings` builds a `DeviceSettingEntity` from the incoming `AppSettingEntity`. It hands that to `viewModel.setDeviceSetting` and to `updateBalanceText`, and leaves the fragment's own `deviceSetting` field untouched. The comment there says so on purpose. But the advance-total path still formats `totalAmountText` with `deviceSetting.getCurrencySymbol()` and `getCurrencyFormat()`. So after a settings update, the balance text uses the new currency while the total keeps the old one. That formatting call is also the only one with no null check. The summary-update path already wraps its formatting in `Utils.isObjNotNull(deviceSetting)` and only toggles the credit layout and refreshes the adapter when the field is null. If `deviceSetting` was null from `onCreateView`, the advance total probably throws.

I'll assign the field inside `applyAppSettings` next to the view-model call, so every formatter in the fragment reads one current value. I'm not reading the setting back from the view model at each use. I'll also guard the total-amount formatting with the same null check the summary uses. `totalAmount` and `viewModel.recalculateTotals()` should still run when the setting is null; only the text update is skipped. Both comments that describe the field as read once need updating. A test should deliver app settings with a different currency and check that `totalAmountText` uses it. A second test should compute advances with no device setting and check that it does not crash and totals still recalculate.